Several dialog and provider classes use widget field and local names that do not match what the widgets do. In FileManagerDlg, the search box that filters the file tree is named `upladText`, which reads like a misspelled upload field. The names should describe the actual role, so the code is easier to read and maintain. Behavior must not change.

In FileManagerDlg the `Text` created with SWT.SEARCH | SWT.ICON_CANCEL is stored in `upladText`. Its modify listener passes its contents to `fileFilter.setFilterText` and refreshes `treeViewer`, so it is a filter box, not anything to do with uploading. The misleading name is the whole problem. I am renaming the field to `filterText` at its declaration, its construction, its layout data call, and the two reads inside the listener, including the debug println. This is a pure rename: no logic, layout or listener wiring changes. The same cleanup fits related classes, such as the port `Spinner` in LogClientDlg and the send-button label and image locals in FoxCmdButtonProvider.

Because the field is private, its references should all be inside this class. I still need to check the rest of the class, and any reflective or string-based access, for leftover uses of `upladText`; the compiler will catch direct ones. No new test is required beyond a compiling build. If one exists, it should confirm that typing in the filter box still narrows the tree.